The on-screen key button has two problems. A button created in code with only a context has no label or layout, so drawing it or setting its text misbehaves. A touch that gets cancelled sends a key press but no release, which can leave the key stuck. Both should work.

Right now the single-argument constructor calls super(context), sets keyCode to null and calls configureScale(). It skips the setup that the AttributeSet constructor does. That setup builds the label and layout that onDraw and setText depend on, so a button created in code ends up half-built. The simplest fix is to delegate with this(context, null), so both paths share one initialisation. Copying the setup into this constructor would duplicate code that could then drift apart. I still need to check that the attribute constructor copes with a null AttributeSet, and how it sets keyCode and scale when there are no attributes.

In the touch handler, ACTION_DOWN calls onKeyPress and only ACTION_UP calls onKeyRelease. When a parent takes the gesture and sends ACTION_CANCEL, the listener never gets a release. The fix is to let ACTION_CANCEL fall through to the ACTION_UP case. Tests should check that down followed by cancel produces exactly one press and one release. They should also check that a button built from a context alone can draw and accept setText.